In select lists, rows that are recycled while scrolling show stale state. A row without an image can still show the image of an earlier row, and a row whose text was hidden stays invisible after reuse. Each row should show only its own text and image, whatever row it reused.

In SamplesTextAdapter's getView, the text view is only ever made invisible. When showValue is off, it hides the text if the item at the same position in jsonArray has a "value" equal to the row text, and nothing sets it back to visible. The image view behaves the same way. For a URL other than "NONE" it is made visible and filled through ImageFetcher. For "NONE" it is left as it was, so a reused row keeps the previous row's image. The fix is to reset both views on every bind. The text becomes VISIBLE before the hiding check runs. The "NONE" branch hides the image view with GONE. I prefer resetting in getView over, say, not reusing convertView, because reuse is what keeps the list cheap to scroll. The current comments that describe the broken behaviour need rewriting.

jsonArray must still be non-null when showValue is false. That is unchanged. A test should bind a row that has an image, then feed that view back as convertView for a row with "NONE" and assert the image view is GONE. A similar check would cover the text becoming visible again after reuse.